When a setting is picked from global search, it never appears among the recents the next time search opens, unlike a picked TOTP/2FA app. Recently used settings should reappear in the Settings group of recents, so users can get back to them quickly.

Recents are probably stored as ids and turned back into items through each fetcher's getDataFromIds. SettingSearchDataFetcher's version just returns null. So whatever setting id was recorded, the Settings group comes back empty when search is reopened. The TOTP fetcher evidently resolves its ids, which is why the existing test sees one entry in "My TOTP/2FA". The fix is to resolve each id against SettingKey.values(), matching on getId(). I also check isApplicableRightNow(), so a recent setting that no longer applies on this device is left out instead of being shown as a dead row. Walking the ids in the outer loop keeps the list in the order the recents were saved. An id with no matching key is simply skipped.

In the activity test, I rename the test to say both kinds of item come back. After reopening, it asserts that the "Settings" group holds exactly one item, alongside the existing one-item check on the TOTP group.